Tab callbacks across the app are typed against our own app.tabs.TabEntry instead of the Material TabLayout.Tab that TabLayout and TabLayoutMediator actually deliver. The selection listeners and tab-title configurators should take the real Material tab type, so they line up with the library's callback signatures.

Right now TabChangeListener overrides onTabSelected(TabEntry) from TabSelectionAdapter. It reads tab.position, sets activity.tabMode to 1 for position 0 and 2 otherwise, and shows the fab only on position 0. The same TabEntry wrapper shows up in TabSelectedListener, in TaggedHolder's onTabSelected and onTabUnselected, and in the onConfigureTab implementations of TabLayoutMediator.TabConfigurationStrategy. Those callbacks come from Material, so the parameter type should be TabLayout.Tab. Keeping TabEntry just leaves a parallel type to bridge.

For this file I'll swap the TabEntry import for TabLayout and change the onTabSelected parameter. The body keeps using tab.position, so nothing else in it changes. TabSelectionAdapter's own signature has to move to TabLayout.Tab as well, or the @Override will no longer match. That is probably in a file I still need to check, along with TaggedHolder dropping tabs.TabSelectionListener for TabLayout.OnTabSelectedListener. A test should pin down that selecting position 0 gives tabMode 1 with the fab visible, and any other position gives tabMode 2 with the fab gone.